In the old-tree music list thread, and in the sibling request and translate threads, several local variables carry the "m" prefix that this codebase uses for fields (mAlbumId, mAlbumResult, mAlbum, mTranslateResult). Others have vague or misleading names, such as a song-id array called "array" or a single-looking "songId". Readers cannot tell at a glance what is per-run state and what is object state, and that makes these threads harder to review. Locals should get plain names that say what they hold. Observable behaviour, including log output and listener callbacks, must stay exactly as it is.

In run(), the thread reads the album id from mAnalysisResult. It rejects an empty or all-zero id through the listener, queries the album with a 5000 timeout and 3 retries, then walks the returned song ids. Finally it reports a JL_Album built from the first song. All of that logic is fine for this task. What bothers me is the naming. mAlbumId, mAlbumResult and mAlbum are locals, yet they sit right next to real fields like mAnalysis, mAnalysisResult, listener, musicList and albumName. albumName is assigned without a declaration, so it is probably a field. When the prefix appears on both kinds of variable, a reader has to hunt for declarations to know whether an assignment escapes the method.

The fix is a rename and nothing more. mAlbumId becomes albumId, mAlbumResult becomes albumResult, and the song-id array that is currently called "array" becomes songIds, which says what it holds. Both places that build the result album, in the main path and in the later success path, use mAlbum, and both become album. I thought about going further and pulling the duplicated album-building block into a helper, since the code plainly repeats itself. But that changes structure, and I want this pass to be trivially reviewable as behaviour-neutral. So I am leaving that for later.

I am deliberately not touching string literals. The log line still prints "mAlbumId : " even though the variable will be albumId. Changing log text could break anyone grepping logs, and it is not what this task is about. Likewise the existing comments stay in place. They describe current behaviour: only empty or all-zero ids are rejected, the album id comes from the first song's id, and the ArrayList cast holds because musicList is always created as an ArrayList. None of that is altered by renaming.

The one real risk with a rename is shadowing or collision. Before settling on albumId, albumResult and album, I still need to check that the class has no fields by those names. If it did, a local would silently shadow it, or an unqualified use would bind differently. The same check applies in the sibling classes. In RequestMusicMsgList, the local songId array becomes songIds, and the local musicList becomes playableList, which also reads better because it holds only results with a non-empty URL. I need to make sure playableList doesn't clash with anything there. In TranslateTask, mTranslateResult becomes translateResult.

Those two other threads follow the same pattern, so I am renaming them in the same pass to keep the convention consistent across the package. Their behaviour stays as it is: RequestMusicMsgList still calls playSong with 5000 and 3, and still reports an empty filtered list as CODE_PARAMS_ERROR. TranslateTask still treats a null result or an empty source string as CODE_TRANSLATE_ERROR.

For verification, the compiler does most of the work, because a missed occurrence will not build. Beyond that, any existing tests around these threads should pass unchanged. Where tests exist or are cheap to add, they should pin down the same things before and after the rename:
- an empty or all-zero album id yields CODE_EMPTY_RESULT;
- a null album query result yields CODE_EMPTY_RESULT;
- a successful run hands the listener an album whose id and name come from the first song and whose list is the collected music.